The chart drawing code and the chart calculator are cluttered with casts and conversions that do nothing: scaled values that are probably already Float are cast to Float, and the calculator converts values to types they probably already have. These trigger compiler warnings, make the arithmetic harder to read, and an unchecked cast can hide a real type mismatch until the chart crashes while drawing. The chart should look and behave exactly the same without them.

Right now ChartView wraps every result of chartCalculator.scaleX and scaleY in an "as Float" cast: for the y-axis tick positions, the x-axis tick positions and every ScreenPoint built from rawData. ChartCalculator also calls toFloat on delta before halving it, and toInt on v_cnt when building the label range. If scaleX and scaleY already return Float, and delta and v_cnt already have the target types, these are no-ops that the compiler flags. The "as" form is also a hazard. If a scale function's return type ever changed, say to Double, the code would still compile but throw a ClassCastException at draw time. Without the cast, the type checker catches it. I could switch to explicit toFloat calls, but that would quietly paper over a type change, and it does nothing while the types already match, so plain removal is better.

The case to check is delta: min_y - delta / 2 must stay floating-point division. If delta were an integer type, halving would truncate and move the lowest label, so I confirm its type first. Likewise (0..v_cnt) only compiles if v_cnt is a signed integer type such as Int. A test should pin down that tick positions and labels are unchanged, for example that min 100 and max 120 still give labels from 90 up to 120 as the comment describes, and that the lower bound is still clamped at 0.